On the my-dolls screen, tapping "选择" shows checkboxes for picking dolls to ship, but there is probably no way to back out of that mode. The button should then read "取消", and tapping it should hide the checkboxes again, so users can leave selection without shipping anything.

Today the test dollsAreChosenOneByOneOrAllForShipping taps "选择" on MyDollActivity and checks that my_doll_chk on the fourth row of myDollRv is VISIBLE before ticking it. Nothing checks leaving selection mode. The activity probably needs to swap the button label to "取消" while selecting and, on that tap, switch the adapter back so every row's checkbox goes GONE. I expect GONE rather than INVISIBLE so the row does not keep an empty gap.

I'd rather extend this existing test than write a new one, because it already reaches selection mode and then goes on to pick and ship dolls. So I enter, cancel, assert the checkbox is GONE, and enter again. Then I look up "取消" once more, which probably fails if no view has that text. That confirms the toggle works on a second round and leaves the screen back in selection mode for the rest of the flow. Whether cancelling should also clear dolls already ticked still needs a look.